In JsonUtils, local variables use vague names such as `obj` for what are really string items and map values. The code is harder to read than it should be. Give these locals names that say what they hold, with no change in behaviour.

Two methods in JsonUtils reuse the name `obj` for a String. In the list-to-JSONArray loop, `obj` is an element of `data`. It is skipped when TextUtils.isEmpty holds, and otherwise it goes to parse2JsonObj and is put into the array. In the params-grouping method, `obj` is the value read from `params` for each key. It is turned into "" when empty and then appended to that key's ArrayList in `reParams`. The name suggests a parsed object, which these are not, and it sits beside `obj_tmp`, which makes things more confusing. I rename the first to `item` and the second to `value`. This matches the same kind of cleanup I am doing in JsonHelper, VapCore and the report helpers.

This is a rename only. The empty checks, the "" default and the add-or-create branching stay exactly as they are. I leave `obj_tmp` alone for now so the change stays small. Existing behaviour tests should pass unchanged. If anything is pinned, it should be that empty list entries are dropped and empty map values become "".